The help URL methods in the dialog API environment name their MAppCall parameter "sederunt". The word has nothing to do with what the argument is, and it makes the code harder to read and maintain. The parameter should have a clear name that says it is the application call used to reach the web server.

Right now getHelpURLPrefix and getHelpForDialog both take an MAppCall parameter named sederunt. getHelpForDialog only passes it on. getHelpURLPrefix uses it once: under cachedHelpURLPrefixLock, when the cached prefix is still null, it calls webServerFile2String on it to read the prefix definition file from the HTML help directory. It falls back to DefaultHelpURLPrefix on NotLoggedInException. The meaning of the name is unclear, and a reader has to look at the type to learn what the object is. I'm renaming it to appCall, matching its type.

This is a rename only. The locking, the caching, the exception fallbacks and the concatenation in getHelpForDialog all stay as they are. Java parameter names are not part of the method signature, so callers of the public getHelpForDialog need no change. The Javadoc above getHelpURLPrefix may name the parameter, so I should check it. Behaviour does not change, so no new test is needed. Existing coverage of getHelpForDialog building the full help URL should keep passing.